On the Recent stations tab, tapping a station moves it to the end of the stored recent list and starts playback, but the rows on screen keep their old order. The next swipe-to-delete then removes whatever station is stored at the swiped position, not the station the user swiped. In the test example, after a tap the stored order becomes 1, 3, 2 while the first row still shows the old first entry. The visible rows should follow the stored order right after a tap, so a swipe deletes exactly the station the user swiped.

When a recent row is tapped, RecentStationBindRunnable reorders the shared in-memory recentStations list, normalizes it, and saves it under "recent_radio_stations". It then hands the station to the owner's listener. The comment there says the same in-memory list is saved, so the adapter's backing data already has the new order. But nothing tells the adapter to redraw. The bound view holders keep their old contents, and their adapter positions now point at different entries than the titles they display. A swipe resolves the station by position, so it deletes the wrong one.

The direct fix is to call notifyDataSetChanged on the owner right after the list is saved and before onStationPicked runs. That way the rows are scheduled to be rebound against the reordered list before playback starts. Targeted move notifications would also work, but the reorder goes through ListUtils.normalize, which may shift more than one entry. A full refresh is simpler and cannot get out of step with the data.

The test stores 2, 1, 3 and taps row 0. It asserts the stored list becomes 1, 3, 2, that row 0 now shows "Nashville Gold", and that swiping it leaves 3, 2. The tap starts playback, which binds RadioService. I declare that component unbindable on the shadow application so the test never brings the service up. Reading the row again after the tap, instead of reusing the tapped holder, is what checks that the rebind actually happened.